Any task whose input variables include one with no value currently stops in WAITING_FOR_INPUT when it starts. Only user input tasks are meant to pause for input. Other tasks should run normally even when a variable they reference is still empty, so releases are not stalled.

Right now the private execute method in ReleaseActorService clears the blackout-postponed flag, sets the start date, and then checks the task's getInputVariables() for any Variable::isValueEmpty. If one is found, it sets TaskStatus.WAITING_FOR_INPUT and returns. It does this for every Task subtype. That is the cause: any task that references an unset variable gets held as if a user had to fill it in. The intent is that only a user input task collects values, so the gate belongs to that type alone.

The smallest fix is to also require task instanceof UserInputTask in that condition and import the class. I am keeping the check here, next to the status transition, rather than spreading it elsewhere. For non-input tasks, execution should now go on past this point with empty variables. Whatever comes after probably has to cope with those empty values, and that still needs a look. A test should pin down two cases. A UserInputTask with an empty variable still goes to WAITING_FOR_INPUT. A plain task with an empty variable does not.